Several local variables across the web view, cookie handling, offline module and main activity have misleading names. Some use the `m` prefix meant for fields, some are single letters, and one is snake_case. The call-permission request code is named after contacts even though it asks for CALL_PHONE. We want clear, accurate names so the code reads correctly, with no change in behaviour.

In DelfiWebView, both shouldOverrideUrlLoading and the request-interception path build a LoginHelper into a local called mLoginHelper. It is then used only to call shouldHandleUrl(url). The `m` prefix marks member fields elsewhere in the project, so a method-local with that prefix suggests state that outlives the call, and it doesn't. I'll rename both to loginHelper. Each is scoped to its own method, so there is no clash, and the control flow around handled stays the same.

The same cleanup applies in the other files. In OfflineModule, mWebResourceResponse and mWifi become plain locals. In JSInterface, the cookie token named i and, in DelfiLiteMain, the menu item id named i get descriptive names. The tutorial_enabled check loses its snake_case and its redundant == true comparisons. The important one is PERMISSIONS_REQUEST_READ_CONTACTS. It guards a CALL_PHONE request, so I'll rename it to PERMISSIONS_REQUEST_CALL_PHONE and keep its value at 2. That rename touches the request, the onRequestPermissionsResult switch, and MainScreenTest, which must use the new constant. The existing tests should pass unchanged otherwise, which confirms there is no behavioural difference.